The Robolectric seller test classes label themselves with bare journey codes like "J47" and "J46" in their Javadoc. Someone reading a test class cannot tell what it covers without a separate lookup. The comments should instead say in plain words which seller journey each class exercises.

Right now the class comment on SellerStoryPhotoJobTest opens with "J47 with a photo, on its own", and the comment on storyWithPhotoIsWritten starts with "J47:". SellerGradeJobTest does the same with "J46". The code is only meaningful if you already know the numbering. The useful part of each class comment is the explanation of why the test sits in its own class: uploads of one kind share one object id, so the shop upload has to run in a JVM where no other shop image went up first. That explanation stays. Only the label changes, to a short phrase such as "A seller's story written with a photo".

I am rewriting the prose in place rather than adding a mapping table somewhere else. A table would leave the codes in the files and still send readers off to look them up. The method comments keep their sentence and simply lose the code prefix. The test behaviour does not change. Other test classes probably use the same codes, so I still need to check them for consistency.